LoginPresenterFactory is typed against interfaces with unclear names, so it does not work as a standard Dagger factory, and its provider method returns a plain Object. It should implement dagger.internal.Factory<LoginPresenter>, read its API from a javax.inject.Provider, and return a typed LoginPresenter, in line with the other presenter factories.

Right now the factory implements a.a.b_2<LoginPresenter> and keeps its API source as a javax.a.a_2<LoginContract.LoginApi>. These names are unclear, and nothing in Dagger or JSR-330 recognises them. The overriding method b() returns Object, so every caller has to cast. createPresenter builds a LoginPresenter and passes it to LoginPresenterFieldInjector.injectApi with apiProvider.b(). I am switching to the real Factory and Provider types, renaming the override to get(), and giving it a LoginPresenter return type. The provider call becomes apiProvider.get(). I am making the same move in MainPresenter_Factory and NotificationsPresenter_Factory so all three factories match.

The behaviour stays the same. newInstance still returns an uninjected presenter. createPresenter still asks the provider for an API on every call. The component classes switch from LoginPresenter_MembersInjector.injectService to LoginPresenterFieldInjector.injectApi, so everything points at one injector. A test should check that get() returns a LoginPresenter whose api is the provider's value, and that the provider is asked again on each call.